When the program starts and cannot reach its server, it should still open its window, tell the user in the status line that the server cannot be reached, and let them choose Exit to close the window and end the program. It should not fail during startup.

Today the SandFrame constructor builds an ImageDatabase from comm and then immediately asks it for "stop.gif" and "busy.gif" to make the BusyImage. Those icons come from the server. When no server connection exists, comm is null, so this step probably breaks window construction before the status message can appear. Creating the busy indicator only when comm is non-null lets the window open without it. I prefer this to bundling fallback icons, because a busy indicator means nothing without a server anyway. Any other use of busy in SandFrame now has to tolerate null, and that still needs a look.

The test starts testcenter with a server host that cannot resolve. It overrides shutdown so the test can record the call without the JVM exiting. It then finds the showing SandFrame whose comm is null and checks that its status text starts with "Cannot reach the server.". Next it runs the Exit command and flushes the event queue. Finally it asserts that the frame is no longer showing and that shutdown was called.